The history button on the salaries-tax employee form and the provided-residence form quietly does nothing when the record has no assignment. The handler should treat a set assignment as a precondition rather than a silently handled case, and both forms should behave the same way.

Today the handler reads "assignment" from the data entity and returns early when it is null, so a new record never builds a caption or opens the history form. It then takes the assignment's "employee" and puts its name into the {0} placeholder of the caption. I want to drop that early return and rewrite the comment to state the precondition. I want the same edit in HkResDetailInfoFormPlugin so the two plugins stay in step.

The catch is that a record without an assignment now reaches employeeSel.getDynamicObject with a null reference and throws, instead of doing nothing. I still need to check whether the button is hidden or disabled for new records somewhere else. The test historyButtonOfANewRecordOpensNothing pins the old no-op, so it goes. historyFormTakesTheParamsAndThePortraitUrl, which opens the history form directly with its params rather than pressing the history button, should keep passing.